The fallback branch of this Payload resolution method casts the first content item from the simulated resolver to ContentItem and imports that type only for the cast. The cast clutters the code and ties the file to that type for nothing. The code should read cleanly and resolve exactly as before.

When ResolveUtils.isResolvable(this) is false, the method calls ResolveUtils.simulateResolver(this), goes through getContentData().getContentItems(), takes element 0, casts it to ContentItem and calls getContent(). The com.talbemex.dms.resolver.ContentItem import exists only for that cast. Since no other code file changes alongside this, I'm assuming getContentItems() already returns a list typed so that get(0) exposes getContent(). That makes the explicit cast redundant, and the import can go with it. I still need to check the declared return type of getContentItems(), because if it is a raw List the plain call will not compile.

I prefer dropping the cast to keeping it, or to assigning the item to a typed local first. Either of those keeps an extra type reference around for no benefit. Behavior stays the same: the fast-path branch is untouched, and an empty content list still fails at get(0) as it does today. A test should cover a non-resolvable payload and check that the returned string equals the first content item's content.